The base class shared by the transaction functions no longer builds against the current application context and page classes. It still reaches for context and base-class members under their old names: the image loader, the error-page flag, the rights code, the navigation call, the list of input components, the resource bundle and the MiFID request and customer data. Every subclass such as SignCatalog fails with it. The class should build again and behave exactly as before: same checkbox images, same status checks, same no-rights handling, same sign and book checkbox rules, same summaries and same MiFID request values.

This class still reads the application context through names that have since moved. It loads sixteen checkbox and radio images through context.resources, and it reads errorPage.displayed in hasKeStatus and hasReStatus. The account-list code compares context.accessLevel with -5 and then returns to "BaseView" through context.viewManager.goBackTo. The sign/book logic adds and removes checkboxes on context.viewManager.inputComponents. The summary code takes its "format.hufamount" DecimalFormat from resourceBundle. setMifidProductData fills context.mifidRequestData, checks context.enabledControls and reads context.customerData. Sibling classes like SignCatalog and NCibContract are moving their image loading to context.pictureManager, and SignCatalog now uses context.serverTime, so the context has been reshaped and this file is out of step with it.

The fix is a straight rename to the members the context and base classes now expose. Images come from context.pictureManager and the error-page check reads errorPage.buttonsHidden. The rights code becomes context.rc, navigation goes through context.mainApplet.openPage, and the component list becomes context.mainApplet.disabledComponents. The bundle lookup uses resources. The MiFID values go into context.requestNode, the control check uses context.enabledFunctions, and customer fields come from context.pendingNode. I could keep the old names alive as aliases on the context, but that would leave two names for each thing. The sibling classes are already being moved over, so renaming here matches them.

A few of these deserve a closer look rather than a blind rename. The name resources used to mean the image loader on the context. It now means the unqualified bundle, so I must make sure the format lookup goes to the base-class field and not to some context member. errorPage.buttonsHidden has to carry the same meaning as displayed did. The comment in hasKeStatus speaks of a displayed error page suppressing the check, and I should confirm the flag is set in the same cases. The list called disabledComponents is described in the unchanged comments as the list of active input components. Its name reads the other way, so I still need to check that it serves the same role before I rely on it. I also need to confirm that rc == -5 still signals missing rights to view accounts.

Behaviour should not move at all. States 1 and 2 still make both status checks return false. With quitOnError, the no-rights path still shows the "norights" warning, goes back to "BaseView" and throws LeaveRequestPerformedException; otherwise it falls back to an empty node. Sign still has to be handled before book, because the book test reads the sign state just set. In setMifidProductData, direction and nominal must still be non-null. Any direction other than B or S leaves an earlier buySell untouched, spaces are still stripped from the nominal, and a missing advisory contract value is still stored as the text "null".

Beyond this file, every other subclass that touched the old context names needs the same treatment. SignCatalog and NCibContract are already moving. A full build should flush out any remaining references to images, resources, viewManager, mifidRequestData, customerData or enabledControls on the context.

A test should first pin that the class and its subclasses compile. After that, checkboxImages should hold sixteen non-null images in the same order, and hasKeStatus and hasReStatus should return false in states 1 and 2 and when the error-page flag is set. A -5 rights code with quitOnError should raise LeaveRequestPerformedException. setMifidProductData with "B" and a spaced nominal should put "5-BUY" and the unspaced number into the request node, with weshEnabled following whether weshControlCode is enabled.